In the stick-play scene, two private helpers are named for something other than what they do. `start` actually makes the dog run back with the stick, and `returnHuman` actually has grandpa take the stick back and hold it again. When the scene is paused and `bringStickBack` is set, the code reads as though it restarts or returns someone. The names, and the comment about the pause ending, should say what really happens, so the wind-down path can be read and maintained. Behaviour stays exactly the same.

Right now, when `isPaused()` is true and `bringStickBack` is set, grandpa's turn calls `returnHuman(actor)` and the dog's turn calls `start(actor)`, and then each calls `finish(actor)`. The KDoc comments already describe the real effects. `start` enqueues `Reset()` and plays "grandpa/stick_play/run_back_with_stick". `returnHuman` enqueues `Reset()` and `StickHold(true)`. A name like `start` is especially misleading in a scene class, because it reads like an entry point. I'm renaming them to `runBackWithStick` and `takeStickBack`, which match the animation name and the documented intent. I'm also rewording the comment on the pause branch so it speaks of grandpa taking the stick back.

This is a pure rename. Both helpers are private, so callers outside the class shouldn't break, but I should still check the project for any other use. The same cleanup elsewhere renames PairScript's `started`/`isStarted` to `finished`/`isFinished`, since the flag is set in `finish()`, so the misleading names aren't limited to this file. No new test is needed. The existing paused-scene behaviour, with the dog running back, grandpa re-holding the stick and then finish, should stay exactly as it is.